Intent extras across the app's screens are keyed through two overlapping helpers. The forgot-password, reset and set-password flows, the CSV log viewer and the home screens use one, and other screens, such as the AI home settings page, already use the other. Keeping two key holders invites mismatched keys between sender and receiver. All screens, starting with the forgot-password page, should use the single shared intent-key type, and the extras they pass each other should be unchanged.

Today ForgetPasswordActivity imports ExtraKey from the community util package. It uses ExtraKey.VALUE to send the current zone number to PhoneZoneNumActivity under request code 1, and onActivityResult reads the picked zone back under that same VALUE key. When verification succeeds, it sends the phone number under VALUE and the zone under AREAS to ResetPasswordActivity, using request code 0. ResetPasswordActivity reads both keys back, and it finishes if VALUE is missing. Since the sender and the receiver each name the key type, both sides have to move together, or the hasExtra check fails and the reset page closes at once.

The AI home settings screen already imports IntentKey from the unnamed package, so I am settling on IntentKey as the single home and not keeping ExtraKey. I will only swap the import and the qualifier. The constants VALUE, AREAS, ID, QRCODE, FACE and VERIFY_CODE keep their names, and I am assuming getKey() on each returns the same string ExtraKey did, which still needs a check. If the strings differ, a sender that has not been migrated would silently break its receiver. Request codes 0 and 1 stay as they are. I will also move the reset, set-password, CSV list and detail, main and home fragment call sites, and the related event and request-code renames, in the same sweep.

A test should launch ForgetPasswordActivity's hand-off and assert that ResetPasswordActivity receives a non-null account and area code rather than finishing. It should also round-trip a zone through the picker result.